Click listeners throughout the app cast each screen's `getBinding()` result by hand to that screen's binding class before they can touch a view. The offline rectify "unpass" button does this to read `etFraction`. These casts are noisy, repeated in every listener, and a wrong cast compiles fine and only fails at runtime. Screens should hand out their own binding type, so listeners reach views directly.

The unpass listener builds an intent for `OfflineRectifyUnpassActivity` with order number, update time and a station score. It reads the score by casting `offlineAcceptanceDetailActivity.getBinding()` to `ActivityOfflineAcceptanceDetailBinding` and taking the `etFraction` text. The cast is needed because `getBinding()` probably returns a general binding type from a shared base. I could add a typed accessor to each activity, but the same cast pattern appears in many listeners across activities and at least one fragment. Letting the base carry the concrete binding type fixes all of them at once. Each screen then has to declare its binding type, and I still need to check those declarations against each listener.

Behaviour should not change. `extra_station_score` is still the raw `etFraction` text that `validateFraction` accepted, and the other extras are untouched. Once the cast goes, the `ActivityOfflineAcceptanceDetailBinding` import is unused and should be dropped. The key check is that the project compiles with no casts left. A test should pin that the intent still carries the field text exactly as typed.